Traffic control can only be switched on or off in a new build, because the feature manager knows just one feature, app monitoring. We want traffic control to be governed by the remote feature configuration the app already downloads. Then it can be rolled out, or stopped on a problem, without an app release.

The application module's provideFeatureManager builds a FeatureManager from a map holding a single entry, FeatureEnum.APP_MON backed by an AppMonFeature wrapping AppMonConfigBlock. There is no traffic-control entry, so code asking the manager about traffic control has nothing to answer with. I need a TRAFFIC_CONTROL value in FeatureEnum. I also need a TrafficControlFeature in the featuretoggle.features package that reads its state from FeaturesConfigBlock, the block that probably carries the remote feature flags. Then I register it in the same map. I'd rather extend the existing map than add a separate provider, since FeatureManager is already the single lookup point and AppMonFeature shows the pattern.

The provider now also takes FeaturesConfigBlock as a parameter. Dagger must be able to supply it, and the generated component will change to match. A test should check two things. First, a downloaded config document that enables or disables traffic control is reflected through the manager's TRAFFIC_CONTROL entry. Second, the APP_MON entry still behaves as before.